Navigation from this fragment to Baidu or Gaode maps breaks when the address has certain characters. A stray "%" in the stored address crashes the decode step. Spaces or "&" in the decoded address corrupt the map URI. A failed load-more leaves the page counter advanced, so retrying skips a page. All three should work reliably.

Right now the address in areaNmaes goes through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. That exception can't really happen for UTF-8. The real failure is IllegalArgumentException, which decode throws on a "%" not followed by two hex digits, and it is uncaught. I'll catch both in the same block and fall back to an empty address as before. I'll also update the comment so it says what actually happens. After decoding, the plain text is concatenated straight into the baidumap and androidamap URIs. A space, "&" or "#" in the address would break the query or start a new parameter. Wrapping areaNmaes in Uri.encode keeps it inside a single parameter value. I'm not removing the decode itself, because the stored address is probably percent-encoded upstream.

Separately, the load-failure handler shows the empty view when index == 1. Otherwise it calls loadMoreFail without undoing the page increment, which probably happened before the request. I'll decrement index there so the retry asks for the same page again. Tests should cover an address containing a malformed "%", an address with spaces or "&" surviving as one query value, and a failed page-2 load retrying page 2.